The shared scorecard UI state models now use more specific property names, so the code that builds those states no longer matches them. The match-play playoff scorecard view model still copies state through the old generic loading, error and pill-selection names, both for the scorecard as a whole and for each player's shot-detail fetch. It needs to follow the current names so the project builds again and every state transition still sets the same information as before: loading, success, error, the selected pill and the current hole.

Right now the playoff view model updates its state with copy calls that use `selectedPillOption`, `isLoading` and `hasError`. The scorecard flow sets loading and clears the error and `scorecardDto` when the result is null. On success it stores the data with the chosen hole. On error it only raises the error flag. Each player's fetch state is copied with `isLoading`, `error` and `lastUpdate`. The state classes no longer expose those names, and the sibling match-play, team and gaming view models are moving to the new vocabulary at the same time. So this file has to change along with them.

I am keeping the behaviour as it is and only renaming arguments: `selected` for the pill, `isLoadingScorecard` and `scorecardError` for the scorecard flags. The hole-selection logic stays as it is, and so does the way loading clears `scorecardDto` so that the next success acts like a first emit. I considered adding aliases on the state classes instead, but that would leave two names for one field. The other view models are being renamed directly, so I follow them.

The per-player fetch state needs the most care. I am using `isLoadingScorecard` there as well. In the success branch the arguments become `playerFetchStates = null` and `playerShotDetails = res.lastUpdate`. These names do not look like the `error` argument the error branch still uses, so I still need to check them against that type's actual constructor before relying on them. A test should check each transition. Loading should clear the error and the scorecard. Success should keep a manually chosen hole. Error should only set the flag. A player fetch should move from loading to loaded or failed while storing the shot details.